Callback parameters across the app's listener classes carry meaningless names like paramInt and paramUpdateResponse. In the update-check listener, the status code and update response read as anonymous values. Rename them to say what they hold, so the callbacks are easier to read and maintain, with no change in behavior.

In UpdateCheckListener.onUpdateReturned, the first argument is the update status that the switch branches on. Case 0 logs "has update" and passes the second argument to UmengUpdateAgent.showUpdateDialog. Case 1 logs "has no update", and any status outside 0 to 3 falls to default and shows nothing. Named paramInt and paramUpdateResponse, neither says this. I'll rename them to status and response and update the switch and the showUpdateDialog call to match. The dialog still dismisses before the switch, and the branch logic stays exactly as it is.

This is a sweep across the other callbacks, not a one-off. The onClick methods get dialog and which, and the pager listener gets position, state, positionOffset and positionOffsetPixels. The share result listener gets platform, stCode and entity. Every use inside each method body must be renamed too, or the code won't compile. No test should see a behavior change. At most I'd pin down that status 0 still shows the update dialog with the response passed in.